If I praise a photo in the feed and then scroll on before the server answers, the row gets reused for another photo. When the answer arrives, the praise mark can land on the wrong photo, so the feed shows something I never praised. The praised mark should always stay on the photo I actually praised, wherever the list has scrolled since.

In PhotoListAdapter, the praise callback posts a runnable that does getItems().get(position).setPraise(true), with position taken when the praise was sent. Rows get recycled as the list scrolls, so that index may no longer point at the photo that was praised. The callback already has the PhotoData it was started for, `data`. Marking `data` directly ties the flag to the photo and not to the slot, and notifyDataSetChanged then redraws whichever row shows that photo now. I could instead compare the row's current position to the saved one and drop stale answers, but that would lose a real praise. Setting it on the object keeps it.

A test in the feed test class should pin this down. An owner uploads four photos and a fan opens the feed. The fan presses the praise button on row 0 with a down and an up touch. The list then scrolls by half its height three times, and the test asserts that the original row's photo_label no longer reads "r3". It waits until the server reports selfPraiseNum of 1 for the first photo, then lets the UI settle. Finally it asserts that only item 0 has isPraise true and every other item is false.